On the live radio play screen, "previous" (上一个) on a channel page can replay a programme from the wrong channel: the day's replay schedule is fetched for whatever channel was remembered last, not the channel whose page the user is on. Also, pressing "previous" repeatedly at the start of the list leaves the position below zero, so later navigation misbehaves. "Previous" should always replay that page's own channel's programmes and stop cleanly at the first one.

In the schedule-loading branches, the first time replay data is needed (guarded by isFirstHuiFang) the code calls initDataHuiFang(channelId, TimeUtil.getDate2()). channelId is a field that is updated elsewhere when a channel starts playing. It can probably still hold another channel's id when the user opens the screen on one channel and pages to another, for example while waiting for mobile-data consent. The schedule then belongs to the wrong station. Every one of these calls already has positon and listfrequence to hand, so I'll pass listfrequence.get(positon).getChannelID(). That ties the request to the page being handled, and I don't have to depend on when the field gets written. The sibling recommend-play activity has the same three calls and needs the same fix. Its comment claiming channelId is stored for the schedule request is no longer true and should go.

The "previous" handler decrements huiFangPosition before its check. When the result is at or below 0 it plays listProgram.get(0) and greys the button, but it leaves a negative index negative, so the next "next" goes from a bogus position. I'll set it to 0 inside that branch in both activities and update the comment. A test should use mobile data, open on a non-first channel, confirm play, then press "previous" on that page. It should check that the replayed URL is one of that channel's programmes for today and that playback reaches the playing state.